The user info screen crashes when the user leaves the city picker without choosing a city. After a successful save, only the city, project and tuoke names are kept locally, not their ids. The ids should be stored too, so later screens match what the user picked.

In the UPLOAD_CITY branch of onActivityResult, the city text is set inside the null check on data. But cityId is read from data.getStringExtra("cueerntcityId") after that check, so when the picker returns no Intent, the read dereferences null. Moving the cityId read inside the same guard fixes this, and it also keeps the previously chosen cityId when the user backs out. Catching the exception would only hide the problem.

In the upload callback, the errorCode 000000 branch saves user_city, projectName and tuoke to the preferences. It does not save cityId, houseId, othervalue or tuokeId, so the stored names and ids can disagree. I will save all four through pref.saveFocusCity, saveFocusProjectId, saveProperty and saveTokeGroupId. Before that, I need to confirm those setters exist in the preferences class and that their loaders are the ones other screens read. Saving stays inside the success branch, so a failed upload leaves the ids untouched.

A test should pin down three things. Returning from the picker with a null Intent must not crash and must not change cityId. A successful upload must persist the names and all four ids. A non-000000 reply must change none of them.